In the subject picture viewer, if I tap a picture to hide the overlays, swipe to another picture, and tap again to bring them back, the description bar still shows the earlier picture's number and text. Sharing and the other actions that depend on the current picture can also act on the earlier picture. The overlays, and anything that acts on "the current picture", should always match the page actually on screen.

In the page-change handler, currentImageUrl is set on every page change. But currentIndex, the tvDes scroll reset and the "n/total  content" text are only set inside the branch that runs when photoTapCount parity says the overlays are visible. After a swipe with the overlays hidden, those values stay on the old page. A later tap (onMessageEvent) just makes rlDes visible again and shows stale text. Share and bindDetail probably read currentIndex, so they would also target the old picture.

My fix is to move the index update, scrollTo(0, 0) and setText up beside currentImageUrl, still inside the i < subjectDetail.getList().size() guard. Then they run whatever the overlay state is, and the visibility branch only toggles visibility. Recomputing the text inside onMessageEvent instead would spread the same logic into two places and still leave currentIndex stale. The label stays 1-based. Setting the text while rlDes is hidden does no harm. A test should load a two-picture post and check that "1/2  …" is shown first. It should then post "onPhotoTap", set the pager to item 1, post "onPhotoTap" again, and assert that rl_des is visible and shows "2/2  …".